The sound-suggestion submit in AddContentViewModel depends on a positional argument order for executeUseCaseWithDialog and on refresh helper calls on reportResult. It needs to match the reworked use-case API now used across the base view model. Every outcome must still reach reportResult so the add-content dialog closes: success, a server failure with its status code, or an exception. A missing connection posts nothing.

Today saveSuggestion is passed to executeUseCaseWithDialog as a bare lambda, followed by four callbacks and a trailing true, all positional. Success goes through it.requireT into reportResult.setRefreshSuccess. The failure and error paths call reportResult.setRefreshError, and the no-internet slot is an empty block. The base view model is moving to named parameters: fn, onSuccess, onFailure, onNoInternet, onError and checkConnection, with callbacks returning Any?. Other view models such as MainViewModel now build Success<Any> and Error<Any> from ir.norvizo.app.base directly. Keeping this call positional and tied to the refresh helpers makes it fragile, and it no longer matches that style. I pass every argument by name and set reportResult.value explicitly. Success<Any> wraps the value only when it.value is non-null, which is probably what requireT guarded before. Error<Any> takes throwable and statusCode from the HttpError on failure, and the exception with a null code on onError.

The no-internet callback stays empty. I keep the comment saying error paths post too, so the dialog closes. A test should check four things: success posts Success holding the value, an HttpError posts Error with its status code, an exception posts Error with a null code, and offline posts nothing.